The WeChat share model loads its share images through an unclear set of names: a request type `g_2`, an entry point `n`, and calls `ew()` and `a(...)`. Nobody reading the code can tell that these mean "load this URL with Glide, skip the animation, deliver into this target". The same pattern appears in other share and image-grid code. These should read as the ordinary Glide API, so the code is maintainable and matches the library everywhere else in the project. Sharing should behave exactly as it does today.

In `WxShareModel`, the image-URL branch of the image object builder obtains a `g_2<String>` from `n.with(Logger2.getContext()).load(url)`. It then calls `ew()` on it and hands a `ShareBitmapTarget` carrying the listener to `a(...)`. The web-page builder loads through `n.with(...)` and hands a target to `a(...)` without calling `ew()`, once with a `file://` path and once with the URL. The context around it already speaks plain Glide. For example, `ShareFileManager.loadImageInto` takes a `Target<GlideDrawable>` and calls `Glide.with(...).load(...).into(target)`. So the unclear names almost certainly stand for `Glide`, `DrawableTypeRequest`, `dontAnimate()` and `into(...)`. Given where they sit, that reading is the only one that makes sense.

I am keeping the existing statement structure: declare the request, call `dontAnimate()`, then `into(...)` as separate statements. I am not collapsing it into one chain. The builder mutates itself, so the separate calls behave the same, and the edit stays a pure rename with no shift in behaviour. The imports swap to `Glide` and `DrawableTypeRequest`. In `buildWebPageObject` I only replace `n` with `Glide` in this pass. The trailing target calls there still need a look to confirm they resolve against the Glide request type.

The same rename is needed in `WxMiniShareModel` and in `MyGridLayout`. In `MyGridLayout`, `f_2` becomes `DrawableRequestBuilder` and `Xd_2` becomes `placeholder`. Behaviour must not change. The image-path branch still passes a null listener to `ShareImageViewTarget`. The URL branch still delivers to `ShareBitmapTarget` with the caller's listener. A test should pin down that a URL-based share invokes `onResult` with an image object once the bitmap arrives, and that the bitmap branch still decodes through `ShareFileManager.decodeBytes`.